The "leave this dimension unchanged" sentinel for scaling views is the bare literal -9999999. It is repeated across the activities and also copied into a private field in the gallery list item. The sentinel should be defined in one named place and referred to by name everywhere. That makes calls readable and keeps all callers agreeing on the value.

Right now every activity that calls scaleView and setWrappedBackground marks "don't touch this dimension or margin" by passing -9999999 directly. The navigation, list, settings, about and recorder screens all do this. GalleryListItem does the same thing another way: it keeps a private final int NOC, sets it to -9999999 in the constructor, and passes it as the last margin to scaleView. Nothing ties these copies together. A typo in one spot would quietly become a real size, and a reader cannot tell that -9999999 has a special meaning. The fix is to keep the value as a constant on ResizingActivity, named NO_CHANGE, next to scaleView, which probably checks for it.

The activities extend ResizingActivity through NavigationActivity, so they can write NO_CHANGE unqualified. GalleryListItem is not a subclass, so it uses ResizingActivity.NO_CHANGE and drops its NOC field and the assignment in the constructor. I also need to check whether ResizingActivity's own comparisons inside scaleView and setWrappedBackground still use the literal. Behaviour should not change. A test should pin down that passing NO_CHANGE leaves a view's existing layout params exactly as they were, and that real values still scale.